The circular reveal listener still holds its target as a project-local CircularRevealTarget type, so it does not line up with the Material library's reveal widget type. Code working with Material's reveal views cannot pass them in directly. The listener should accept and keep the library's reveal widget type.

Today CircularRevealListener extends AnimatorListenerAdapter and keeps two things: a revealOverlay Drawable and a reference named cdr, typed as CircularRevealTarget. The constructor also takes a FabTransformationBehavior, which it does not store. The FabTransformationBehavior import shows the class is meant to work with Material's fab transformation. That code deals in com.google.android.material.circularreveal.CircularRevealWidget, so the local target type is a mismatch. I will change the field and the constructor parameter to CircularRevealWidget and import it. I am not wrapping or adapting the local type, because an extra indirection gains nothing here.

The names cdr and revealOverlay stay the same. Callers that build the listener with a CircularRevealTarget still need a look, and so does any code that reads cdr. They probably have to pass a CircularRevealWidget instead. I also need to check whether CircularRevealTarget is used anywhere else before deciding whether to keep it. A compile check that every constructor call passes a CircularRevealWidget is the main thing to pin down.